The member fission screen's test checks only the setting list and the auto-send text. It never covers turning the campaign off. We want the test to prove that stopping marketing works against the server. It should check the success message and that the button then offers to re-enable.

The member fission test in MemberFissionTest waits for the settings list to hold one item and checks the auto-send text. It then moves straight on to the poster screen through button_left. The stop_market control is never exercised, so a broken request or a label that fails to flip would go unnoticed. The alliance test in AllianceTest already covers its own stop_market: it clicks, waits for a toast, and waits for the label to read "启用营销". I'll follow the same shape here.

The test should first pin down the starting label, "停用营销". Then it clicks and waits for the toast "停用成功". That text differs from the alliance screen's "停用营销成功", so I must use this screen's wording. Last, it waits for the label to change to "启用营销". The steps go after the auto-send check and before button_left. That way the poster flow still runs afterwards. Whether the stopped state affects the later poster steps probably still needs a look.